The share-dialog test for the article detail screen is wasteful and repetitive. To get a controller it can recreate, it first opens a full detail screen only to borrow its intent, then builds a second screen from that intent. So two screens are live and the article API is fetched twice. The "wait until the header title is filled" check is also copied by hand at each step. I want the test to drive a single screen it can recreate, with that wait written once, while other callers of the existing open helper keep working unchanged.

Today `open(aid)` builds an `Article` carrying only its fileID, starts the detail from a plain `Activity` the way MyHistoryActivity does, and gets the screen via `follow`. It then waits for `tv_title` in the header to be non-empty and returns the activity. That suits most tests, but `shareDialogAndHeaderButtons` needs an `ActivityController` so it can call `recreate()`. It works around this by calling `open(1001).getIntent()` and passing that intent to a fresh `Robolectric.buildActivity(...).setup()`. The first screen exists only to supply an intent, which costs an extra api/getArticle round trip. The title-wait lambda then appears twice more in that test.

I plan to split `open` into two private helpers. `start(aid)` does the launch as before, but instead of `follow` it takes the started intent via `started(ArticleDetailActivity.class)` and returns the controller from `buildActivity(...).setup()`. `loaded(detail)` holds the single `waitFor` on the header title and returns the activity. `open` becomes `loaded(start(aid).get())`, so its callers see the same contract. I assume `started` hands back the intent that `follow` would have turned into an activity, which is worth confirming in the base class. The share test then calls `start(1001)`, clicks `iv_share` on `loaded(screen.get())`, and runs `loaded(screen.recreate().get())` after the rebuild.

The test must still check that after recreation the "UmengShareDialog" fragment is found and its dialog is showing, and that the WeChat share item can be clicked. Waiting again after recreate matters, because the rebuilt activity has to reload its header before the dialog checks run.